The update and delete adapters for entities such as reading subjects, GPT records, boutiques and everyday sentences currently extend the insert adapter base. Update and delete statements therefore go through insert-oriented plumbing and expose their SQL and binding publicly. They should instead be Room's proper update/delete adapters, so the DAOs can run them through Room's own update and delete path. The SQL text, column order and binding positions must stay exactly as they are.

Right now ReadingSubjectUpdateAdapter extends AiEntityInsertAdapter. It passes its byte to the super constructor and overrides a public getSql() and a public bind(). bind writes the 19 SET values in the insert column order and then the id again at index 20 for the WHERE. getSql returns the UPDATE OR ABORT on tb_reading_subject_bk. Being typed as an insert adapter is the core problem: callers and Room expect update and delete adapters to have the EntityDeleteOrUpdateAdapter shape, with a protected createQuery() and a protected bind(). The fix is to change the superclass to androidx.room.EntityDeleteOrUpdateAdapter and call its no-argument constructor. I keep the byte parameter on our constructor so existing call sites still compile, even though it becomes unused. I rename getSql to createQuery and narrow both overrides to protected.

I considered adapting the insert base to also serve updates, but that keeps the wrong type and the wrong semantics. I'm not touching the bind bodies or the SQL strings, so binding order and the OR ABORT behaviour don't change. The same conversion applies to the sibling delete and update adapters. The Boutiques ones also need their misspelled SqliteStatement parameter fixed to SQLiteStatement, with the import added. The stale "unnamed.AiEntityInsertAdapter" comments on the @Override annotations should probably be cleaned up. DAO code that invokes these adapters still needs a look so that it calls the delete/update entry points rather than insert ones. A test should check that updating a ReadingSubjectBK changes the row matched by id. It should also check that an update for an unknown id changes nothing and that a delete removes only the matching row.